In the booking-edit fragment, several spots declare a local variable, give it a throwaway value such as an empty string, and then overwrite it on the next line. This happens for the query string sent with the summary, delete and "other services" calls, and for the PDF download base address. It makes the code noisier than it needs to be and hides the fact that each value has exactly one source. I want these cleaned up so each value is declared where it is computed. Behaviour must not change at all.

Right now loadRiepilogo (its else branch), the delete-confirmation onClick and loadAltrePrestaz each start by setting formData to "". Then they split their URL on "\\?" and put urlCompleto[1] into formData, so the empty string is never read. The PDF button's onClick does the same thing with URLDownload. It declares the variable bare and assigns the root preference plus "/" on the following line. None of these placeholders do anything, and they make it look as if formData could sometimes be empty.

I'll merge each declaration with its real assignment. That keeps the variable names and the calls into CallRiepilogo, CallDeletePrestaz and CallVisualizzaAltrePrestazioni exactly as they are. I could inline urlCompleto[1] straight into the constructors. I'd rather keep a named formData, though, because it says what gets sent, and the comment in the delete handler talks about "the text after ?". One edge case doesn't move either way: if a URL has no "?", urlCompleto[1] throws just as it did before. This cleanup isn't the place to change that. In Medico I'm also removing the redundant final copy indice of pos and reading pos directly inside the click listener. That is only valid if pos is already final or effectively final there, so I need to check how it's declared.

A test should show that the same formData strings reach each call for a URL like "page?a=1&b=2". It should also show that the download URL is still root + "/" + lnkPdf, named "riep" + numPrenotazione + ".pdf".